The log bridge no longer compiles against the current shared module contract. Its handler setup and teardown hooks no longer match what route modules must implement, and the call that forwards Flutter log lines to the native logger lacks an argument it now requires. The bridge needs to build and keep forwarding logs as before.

LogBridge implements RouteModule by overriding register() and unregister(). In those it adds and removes method handlers on its channel, like "enableConsoleLog" and "getLatestLogFilePath". The interface now declares registerHandlers() and unregisterHandlers(), so the old overrides no longer override anything and the class fails to compile. The fix I prefer is to rename the two overrides and leave their bodies as they are. Keeping old-named shims would only add dead code. Whatever sets up and tears down modules probably calls the new names already, but I still need to check that, and to check any other RouteModule implementers.

Logger.dispatch probably takes a new nullable parameter after the formatted line now. Where Flutter forwards a line, I pass null for it, because a Flutter line has nothing to offer there. This keeps the priority, message and the "FlutterToNative" tag unchanged. I still need to confirm what that parameter means and where it sits in the argument order. A test should register the bridge, send a log line from the Dart side, and check that dispatch gets the same priority, message and tag as before, with null in the new slot.